The font's key-based wrappers are named as if they draw numbers (drawCenteredNumber, drawNumberRight, drawNumberByKey), but they look up game text by key and lay it out. The names mislead readers. They should be named for text drawing, and the tests should use the new names.

In keyWrappersDrawTheGameText, each wrapper is called with key 0, and its output is compared with drawTextLayout drawing GameCanvas.getText(0). drawCenteredNumber(g, 0, 5, 30, 0, 50) should match a layout at 88, 30 with 3 and 166. drawNumberRight(g, 0, 10, 0, 0) should match 10, 0, 0, 176. The seven-argument drawNumberByKey should match width 120. Nothing numeric happens in any of them. So I am renaming them to drawCenteredText and drawTextByKey. The five- and seven-argument key forms become overloads of one name, since they differ only in the explicit width and flag. I am not keeping the old names as aliases, because that would leave the misleading names in use.

The test's expected layout arguments stay exactly as they are. That includes the seven-argument call passing true while its expected drawTextLayout call passes false. That way the test still pins down that the renamed methods draw the same pixels as before. Every other caller of the old names probably needs the same update, which I still need to check. In the same pass I am renaming SpriteSheet's decodedPixels to pixelData, since it holds copied bytes rather than decoded ones. I am also renaming the local paletteSize that shadows the field to paletteBlockSize.